The custom detail screen still calls the old navigation helper, the old image loader location and the old divider-decoration setter names. The rest of the app is moving to a single navigation class, a relocated image loader and a renamed divider API, so this screen needs the same move to keep building. Behaviour must stay the same. The customize, scheme, scheme-detail and consultant entry points should open the same screens under the same conditions. The list divider should keep its 14dp inset from both edges and its current drawing settings.

Right now CustomDetailActivity imports com.veltavan.bxjd.Navigator and com.veltavan.bxjd.util.ImageLoader and routes every navigation through Navigator. When the daily count check returns a count below 3, it calls toCustomize and then finish(). A certified user goes straight to toCustomScheme with customId. The owner of the custom goes to toSchemeDetail with the scheme and custom ids, and so does the consultant whose user id matches. Anyone else gets a snackbar. A counselor click calls toCounselorInfo. The recycler's divider is built with setStartX, setEndX, setPaint, setDrawable and setMode(0).

The rest of the project is switching to ActivityNavigator and to the image package for ImageLoader. The ListDividerDecoration setters are being renamed too, and other activities like MySchemeActivity, QuestionAnswerActivity and VideoPlayActivity are being moved at the same time. Once the old names go away, this file stops compiling, so it has to follow. The target names are known from the sibling changes. toSchemeDetail and toCustomScheme keep their names on the new class. toCustomize becomes toCustomCenter, and toCounselorInfo becomes toConsultantHomepage, which QuestionAnswerActivity also uses for its name click. For the divider, setStartMargin, setEndMargin, setBackgroundPaint and setDivider replace the old four. setMode(0) maps to setLastPlainPosition(0), the same call VideoPlayActivity ends up with.

I'm doing a straight rename rather than keeping a forwarding Navigator shim. The shim would leave two ways to navigate, and the other callers are already moving, so one name is cleaner. I keep the call arguments exactly as they are, including the ids passed to scheme detail and the consultant user id, so the destinations don't change.

A few things need care. setEndMargin gets ScreenUtils.getScreenWidth minus 14dp, an absolute x position despite the "margin" name. The comment describes the divider running from 42px to 1038px on a 1080px screen at 3px per dp. I need to check that the renamed setter still reads the value as an end x, not a distance from the right edge, or the line would shift. Likewise, I want to confirm that setLastPlainPosition(0) really means what setMode(0) meant. The old and new names don't obviously match, so that is worth a look in the decoration class. The count branch stays as it is: fewer than 3 opens customization and closes the screen, and otherwise shows the "used up" toast. The ImageLoader move is import-only here, but I should make sure its method signatures didn't change with the package.

A test should check a few things. A count of 0 to 2 launches the customization center and finishes the activity, while 3 shows the toast. A certified user skips the count request. The owner and the matching consultant both reach scheme detail with the right two ids, and others don't. The counselor click opens the consultant homepage for getConsultantUserId. A decoration test should check the divider spans from 14dp to screen width minus 14dp.